The pitara redeem flow in PitaraViewModel no longer matches the APIs it depends on. The wallet holder package, the network loading state, the remote data source's redeem call and the wallet store accessor have all changed in the shared modules. The view model needs to compile against them and keep its current behaviour. It should publish loading, then an error or the result, and update the coin balance for coin redeems.

Today the redeem job in viewModelScope sets redeemResult to NetworkResult.Loading as an object. It then calls remoteDataSource.redeem and turns a null response into NetworkResult.Error(NullPointerException()), so observers never stay stuck on Loading. Otherwise it publishes Success first. After that, for a CoinPitaraRedeemData with a non-null totalCoinBalance, it reaches the wallet through WalletComponentHolder.instance.getWalletStore(), which is nullable, so a missing store quietly skips the update.

The dependencies have moved. WalletComponentHolder now lives in the wq package and exposes walletStore as a property. Loading is constructed with Loading(). The data source method is redeemAndFetchNextPitara and takes the same arguments. I'm fitting the calls to these shapes and leaving the flow alone: the Loading → Error/Success ordering, the null check and the coin-only, non-null-balance condition all stay. The safe call on the store goes away, and the comment about a missing wallet store goes with it. That relies on walletStore being non-null, which I should confirm in the holder. The fragments are moving to renamed helpers in the same sweep, and CoinPitaraFragment now reads elapsed through getElapsed(), so that accessor needs to exist on this view model. Tests should check that Loading comes first, that a null response gives Error, and that Success comes before updateBalance. They should also check that the balance updates only for coin redeems with a non-null totalCoinBalance.